In the cart adapter's "add one" handler, two stock checks sit next to each other and use the throwaway names `kc` and `i`. It is hard to tell which is the stock figure on screen and which is the item's own repertory. The names should say what each value is, and the behaviour must stay exactly as it is.

The increment handler in ShopAdapter does two things after bumping `temp`. First it parses the text of `goods_left` into `kc` and refuses to go further, with the "库存不足" toast, if `temp` exceeds it. Then it reads `getRepertory()` from the list item into `i`, treating null as 0, and clamps `temp` down to it. Both are stock limits from different sources, and `kc` (a pinyin abbreviation) and `i` (which reads like a loop index) hide that difference. I'll call them `shownStock` and `stock`.

I'm not merging or reordering the checks. Whether the on-screen figure can drift from the model's repertory is a separate question that still needs a look, and this is a rename only. The null-to-0 fallback, the `>` comparisons, the toast and the early return all stay the same. The other adapters are getting the same cleanup of `arg0`/`arg2` style names. An existing or manual test should confirm that increments still stop at the shown stock and still clamp to repertory.